The tag-deletion callback launches its background job by referring directly to the coroutines library's internal scheduler classes. It should not depend on internal implementation types. Those types are not part of the supported API and can change or become inaccessible between library versions, which would break the build or behavior. It should use only the public dispatcher API.

Right now TagDeleteLabelAction.invoke grabs the tag view model's scope, stores Dispatchers.getDefault() in a local typed as DefaultScheduler, and launches TagDeleteLabelWork on DefaultIoScheduler.INSTANCE. Both types sit in kotlinx.coroutines.scheduling, which is internal. The intent is plainly "run on the IO dispatcher", so the public Dispatchers.getIO() expresses the same thing. The unused `schedule` local can be kept but typed as the public CoroutineDispatcher, since getDefault() returns that. Dropping the local outright would be tidier, but keeping the shape consistent across files keeps this mechanical and low-risk.

The same pattern shows up in the tag add/rename actions, the card info callbacks, the review date confirm, and the image mask click listener. All of them need the identical swap so no file still imports the internal scheduler package. Any further callers should be searched for. A test should check that deleting a label still runs the work off the main thread.